The password field in the deactivated-account unlink dialog shows the password as plain text and is set up like an email address field, so the keyboard can offer suggestions and learn what is typed. It should behave like a normal password field: characters masked, and no suggestions or learning from the input.

Right now the unlink dialog's EditText, dialog_unlink_password, is configured with setRawInputType using TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS. There are two problems with that. The variation is wrong for a password. And setRawInputType only stores the flags for the keyboard. It does not update the view's transformation method, so even with the correct variation the text would still be drawn in plain view. I'll switch to setInputType with TYPE_TEXT_VARIATION_PASSWORD. setInputType both reports the variation to the IME and installs a PasswordTransformationMethod. The password variation also tells keyboards not to suggest or remember what is typed. The hint, the focus request and the positive-button listener that keeps the dialog open on an invalid password all stay as they are.

The fragment test should check two things on the dialog's input. The transformation method should be an instance of PasswordTransformationMethod. The input type masked with TYPE_MASK_VARIATION should equal TYPE_TEXT_VARIATION_PASSWORD. Together these cover both the masking and the keyboard behaviour.